Each package's test base (records, live, settings, screens) keeps its own list of started activities and its own copy of the "start this screen and close it after the test" helper. Some also copy a "start the next screen the activity launched" helper. The copies have drifted. Records has both `start`, which returns the controller, and `open`, which returns the activity. The others return the activity directly. Screens checks for a null intent and settings does not. Please give all tests one shared way to start a screen and have it torn down afterwards, with the same signature and the same checks everywhere.

Right now RecordsTestCase holds a private `mOpened` list of ActivityControllers. Its `start(Class, Intent)` builds the activity with Robolectric, calls setup, records the controller and returns it, and `open` unwraps that into the activity. `closeAll` walks the list backwards and pauses, stops and destroys each controller, ignoring a RuntimeException when the app already finished the screen itself. LiveTestCase, SettingsTestCase and ScreensTestCase each repeat the same idea under the name `mStarted`, but their `start` returns the activity. Settings and Screens also have their own `startNext`, and only the Screens version asserts that something was started before it reads the component.

I'm moving the list and the two helpers into AppTestCase. The list becomes a protected `mStarted`, so each package base can still close things in its own `@After`. `start` returns the activity, and `startNext` keeps the null check from Screens. I'm keeping the teardown in each subclass rather than adding a common `@After` in AppTestCase. The bases close screens at different moments relative to their own cleanup: records resets the P2P doorbells afterwards, and settings waits for the P2P library to be freed. A shared `@After` would make that ordering harder to see.

In RecordsTestCase this means dropping `mOpened`, `start` and `open`, and the imports they needed. `closeAll` then walks `mStarted` in the same reverse order with the same tolerance for screens that are already destroyed. `startApp` and the log-opening helper call the inherited `start`, which now yields the activity directly. Callers that need the controller, like PlayClipTest, which drives the playback screen's lifecycle, take the last entry of `mStarted` right after `start`. That works because `start` appends. In LiveTestCase, the loop that destroys an activity once it is finishing now iterates the inherited list. ScreensTestCase keeps its one-argument `start` overload, which builds the intent and delegates. The other bases lose their private copies, and any caller still using `open` has to be checked.

There is no new behaviour to test beyond what exists today. The existing suites should still pass: a screen started in a test is destroyed after it, and a screen the app already destroyed does not fail teardown. `startNext` should fail with a clear message when nothing was started, and it should now do so in settings tests too.